The one-key login helper, and the popup and dialog factories beside it, build their authorization screen against config and builder types with unreadable names. Calls like `Zzzz`, `Cccccc` and `Xxxxxx` say nothing about what they set. This makes the screen hard to maintain and out of step with the SDK's `ShanYanUIConfig` and `ShanYanUIConfig.Builder` that the login manager already uses. I want every one of these classes to take, build and return `ShanYanUIConfig` with its named setters. The screen must look and behave exactly as it does today: same colours, texts, sizes, offsets, popup size and dim.

Right now the helper keeps a builder field of the nested type `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and a built-config field of the outer type. `login` takes either the caller's builder or `createDefaultUiBuilder`, passes it through `configureUiBuilder`, and calls `Llllllllllll()` to build it. It then hands the result to the SDK singleton. `configureUiBuilder` sets the dialog to 4/5 of the screen width, with height at 1.3 times that width, and sets a 0.5 dim. The other show path builds the default builder directly when no `uiConfig` was set, so it skips the popup sizing. `getUiConfig` returns the builder, not the config field.

The trouble is that the builder's method names carry no meaning. The only way to tell a logo offset from a button offset is to count letters. `ShanyanLoginManager` already builds a `ShanYanUIConfig.Builder` from `com.chuanglan.shanyan_sdk.tool`. `LoginDialogFactory` uses yet another nested builder name without the `_2` suffix. So the code does not agree on which config type it is talking to, and that probably breaks as soon as the SDK classes are the named ones.

I'll retype in place rather than add an adapter. The import becomes `ShanYanUIConfig`. Fields, the `createDefaultUiBuilder` and `configureUiBuilder` signatures, `setUiBuilder`, `getUiConfig` and `setUiConfig` all switch to `ShanYanUIConfig` or its `Builder`, and `build()` replaces `Llllllllllll()` where it finishes a config. A wrapper would only add another layer of naming to keep in sync. Each setter gets mapped by meaning, with the same arguments:
- white nav colour, empty nav text, black nav text colour, and the close drawable as the return image
- background drawable
- 90×90 logo at offset 70, not hidden
- number colour, offset 200 and size 20
- the button text, text colour, drawable, offset 330, text size 18 and height 45
- the custom "other way" view with the click listener
- the two privacy colours, privacy bottom offset 30, and the privacy text with the app name
- slogan colour and offset 245
- `setDialogTheme` and `setDialogDimAmount` inside `configureUiBuilder`

Some calls I can't confidently map, so they keep their current form: `Ccccccccccc(10)`, `K(true)`, two boolean toggles that end up as `Llllllllllll(false)` and `Llllllllll(false)`, and the SDK entry point `Wwwwwwwwwwwwwwwwwwwwww`. I need to check that each one exists on the new builder with a matching signature. This matters most where one name used to take two colours and now takes a boolean, because a mismatch there would either fail to compile or quietly change behaviour. I'm also not changing the existing quirks: the show path that skips `configureUiBuilder` stays as it is, and so does `getUiConfig` returning the builder. Fixing either belongs in a separate change.

The same retyping has to happen in the factories. `LoginPopupFactory.createLoginDialog` and `LoginDialogFactory.createLoginWindow` move to `ShanYanUIConfig`, with their offsets (120, 150, 200) and privacy agreement links carried over as they are. `ShanyanLoginManager`'s builder chain also moves to the named setters. Any caller of `setUiBuilder` or `setUiConfig` elsewhere in the project still needs a look to update its types.

For verification, everything should compile against the SDK's `ShanYanUIConfig`. A test should confirm that `configureUiBuilder(context, createDefaultUiBuilder(activity)).build()` returns a non-null config, and that `setUiBuilder` followed by `getUiConfig` returns the same builder. Beyond that, the popup, the dialog and the full-screen variant each need a side-by-side visual check. Logo, number, slogan, button and privacy positions should all be unchanged, the popup should keep its 4:5.2 proportions and half dim, and the "other way" view should still fire its listener.